The download code has a misspelled parameter name in `DownloadFile.executeSynchronously`: the flag that lets the caller overwrite a local file when it differs from the web copy is spelled "Differnt". The same kind of typo appears in other identifiers across the app, such as "inaccuracte", "Adapaters", "Visiblity" and an odd lowercase "Initialisedownloads". These misspellings make the code harder to search and read. They also invite copy-paste mistakes. I want the names corrected and used consistently everywhere they appear, with no change to how downloads or any other feature behave.

In `executeSynchronously`, the sixth parameter is spelled `overwriteGivenFileIfDiffernt`. It is read in four places. The first decides whether the main file should be overwritten. The second records the existing file's length in `fileSize` when overwrite-if-exists is off and overwrite-if-different is on. The third, while scanning downloaded lines for `src="` references, decides whether a referenced file is added to `srcFiles`. The fourth repeats the `fileSize` check for each source file. The logic itself is fine; only the name is wrong.

Because this is a parameter, renaming it is purely local to the method. Java callers pass arguments by position, so nothing outside needs to change for this file. I could leave the typo and only add a comment. A rename is cleaner, though, and every use in the method should switch to `overwriteGivenFileIfDifferent` so the code still compiles. I am doing the same sweep elsewhere in the project at the same time. In HomeFragment, the `inaccuracte` parameter becomes `inaccurate`. In ListFragment, `setAdapaters` becomes `setAdapters`. That one needs a second look: the boolean then shares its name with the `setAdapters()` method. Java keeps method and variable names apart, so `if(setAdapters) setAdapters();` still resolves correctly. In IdFragment, `getShortListVisiblity` becomes `getShortListVisibility`, with all its callers updated. In MainActivity, `InitialisedownloadsDialog` becomes `InitialiseDownloadsDialog`, and `filter2` becomes `directoryFilter`. In the two `doInBackground` overrides, the parameter `sUrl` becomes `downloading`. The varargs there are download bitmasks, not URLs, so the old name was misleading.

The method and getter renames are the only ones with callers. I should search the project for the old spellings to make sure no reference survives. There is no new behaviour to test. A successful build shows nothing was missed. An existing download run should still skip unchanged files and fetch the referenced `src` files exactly as before.